In the material list fragment, the image size passed to the list adapter is held in a local named `width1`. The name does not say what the value is for. It should read clearly as the image dimension, so the setup code is easier to follow alongside the similar renames being made elsewhere.

In the list setup, the fragment takes the screen width from `CommonUtil.getScreenProperty(getActivity()).x`, subtracts 17 from each side and divides by three. It stores the result in `width1`, then passes it twice, as both dimensions, to `RequestOptionsUtil.getOptions` for the `MaterialListAdapter`. The comment above it already explains that the value serves as both image dimensions. The name `width1` suggests a second width somewhere and hides that purpose. Renaming it `imageWidth` matches the comment and the other renames in this sweep, such as `iconHeight` and `bannerModels`.

I am only renaming the local. I am not pulling the calculation into a helper, because that is more change than the readability goal needs. Both uses of the variable, the declaration and the array passed to `getOptions`, must change together. Because the variable is local, nothing outside the method depends on it. Behaviour stays identical, including the integer division, so no new test is needed beyond confirming the file compiles and the list images keep the same size.